The ObjectBox cursor for RequestUrlEntity reads its property ids through a single-letter accessor, `.R`, whose meaning is unclear. This does not line up with the readable metadata classes the project uses now. The cursor should resolve the `name` and `url` ids in a way that compiles against that metadata, so saving entities still works.

Right now RequestUrlEntityCursor fills __ID_name and __ID_url from RequestUrlEntity_.name.R and RequestUrlEntity_.url.R. The RequestUrlEntity_ class now builds its properties with the standard Property constructor: name gets ordinal 1 and id 2, url gets ordinal 2 and id 3. The cursor should read the public `id` field of each property. `.R` is an unclear name that probably does not exist on Property as the rest of the code uses it. MyObjectBox is moving to named ModelBuilder calls such as lastEntityId, entity and build, and UrlEntityCursor needs the same edit for all six of its properties, so the cursor should follow the same API.

I am not changing the ordinal argument. The cursor's put calls need the model property id, and that is the `id` field. Reading it keeps the cursor tied to the ids recorded in MyObjectBox's model. A test should put and get a RequestUrlEntity and check that name and url come back intact. That would catch any mix-up between ids and ordinals.